The main-screen test rule keeps its own record of the MainActivity controllers it starts, and its own teardown that pauses, stops and destroys them and then waits for database writes. Screen tests elsewhere already rely on a shared helper that starts activities and closes them all after each test. The two paths can drift apart, and activities started one way are not closed by the other. The main-screen rule should start and close its activities through the same shared mechanism, so every test ends in the same clean state.

Right now MainScreen has a private `started` list. Its launch path calls `setup(MainActivity.class, main)` and adds the controller to that list. Its `after()` walks the list, calls pause, stop and destroy on each controller whose activity is not yet destroyed, then calls `settle()` and `DbSync.settle()` so that history and favourites are in the database before the next test. `Screens` already keeps its own `started` list and a close-all routine that destroys activities newest first, so the presenters let go of the app's buses. The duplication is the real problem. Two registries mean two teardown orders, and the local one destroys oldest first. Also, any activity started through `Screens` during a main-screen test is probably missed by this rule's cleanup.

`Screens.start` only returns the activity, and MainScreen needs the controller itself in its public `controller` field. So I am splitting `start` into a new `launch` that returns the controller, with `start` becoming `launch(...).get()`. MainScreen then calls `Screens.launch` and `Screens.closeAll()`, and the local list, the `DbSync` import and the `ArrayList`/`List` imports go away. I still need to confirm that `closeAll` does the settling and database sync this rule used to do itself. If it does not, the history and favourites writes could leak into the next test. The search-state reset and `super.after()` stay as they are.

A test should check that after a main-screen test the activity is destroyed and its writes are persisted, and that a following test starts signed out with an empty registry.